The helper our Robolectric tests use to poll until a condition holds sits in the test_session module's test code, and other modules borrow it from there: the dashboard tests import it from test_session alongside storedSession. Meanwhile the other shared test utilities, onIo and resetApplicationDatabase, already come from com.solbetix.sessions_storage. We want a single polling helper that lives with those shared utilities, and every test that waits on asynchronous UI or repository state should use it. Suites should then not need another feature module's tests just to wait for something, and there should be one helper to maintain.

Right now every wait in these activity tests goes through com.example.test_session.waitUntil. That covers question numbers appearing, adapters reaching an item count, chart data being set, a toast text, and a session showing up in the repository. The same tests already take onIo and resetApplicationDatabase from com.solbetix.sessions_storage, so the polling helper is the odd one out. It ties DashboardTest to test_session's test sources for something that has nothing to do with test sessions. I'm putting the helper next to onIo in sessions_storage and giving it the name awaitUntil. A distinct name means that during the switch no file can quietly resolve the old helper, and any missed call site fails to compile.

The call sites themselves stay as they are, including the condition lambdas. Two of them need care. One predicate calls onIo { repository.lastSessionLight() } inside the polled condition, so the shared helper has to tolerate blocking IO work inside the predicate on each poll. Another predicate captures shadowOf(activity).nextStartedActivity through also. That read probably consumes the intent, so the helper must stop evaluating as soon as the condition first returns true. If it evaluated once more after that, started would be lost. The helper probably also needs to keep idling the main looper between checks, as these tests rely on it. Behaviour should carry over unchanged.

Beyond this file, the start, result, review and dashboard tests switch the same way, and further files probably do too. storedSession still comes from test_session, so that dependency doesn't vanish entirely. Once no callers remain, the old waitUntil should be deleted. A small test of the helper itself should pin down that it returns once the condition becomes true, drains posted main-looper work between polls, and fails rather than hanging when the condition never holds.